Our live-view and roll activities still extend the old fragment base class. Each one has its own lifecycle hook names, such as setupContentView, initContent, initView, releaseResources and unregisterReceivers. They should all sit on the shared activity base with one create/destroy contract, so behaviour and teardown stay predictable. MultiDeviceLiveVideoActivity is one of the activities to move.

MultiDeviceLiveVideoActivity extends BaseFragmentActivity. Its teardown override is a protected destroy() that only removes the activity from AppGlobals.activityStack. The other activities being migrated, NVRLiveVideoActivity3, RollActivity and ShareLiveVideoActivity, each override a differently named hook on the same old base. Moving them all onto BaseActivity means each one implements a public create() and destroy(). In this class the method is already called destroy. So the work here is to change the superclass and import, and to widen the override from protected to public. Presumably BaseActivity declares destroy as public, and a protected override would not compile against it. The body stays the same.

I keep the activityStack removal exactly as it is. I still need to check that the setup half of this class, whatever adds it to activityStack, lines up with BaseActivity's create contract. A check should confirm that the activity leaves activityStack after it is destroyed and that the full-screen multi-window preview still opens.